When old JavaEE facet packaging settings are converted to artifacts, an EJB facet's archive (for example ejb.jar inside an exploded EAR) ends up with only the facet's descriptors and none of its module's compiled classes. The converted EJB jar should contain the module output at its root, as an EJB jar is expected to.

Right now the conversion processor takes each facet's configuration, gets or creates its root and external elements, and adds a javaee-facet-resources element to the root. It then hands the old packaging element to FacetPackagingProcessor. For an EJB facet, the old packaging settings list only what is packaged alongside the module's classes, such as libraries. They never list the classes themselves, because an EJB jar implicitly holds them at its root. So the converted layout drops them.

I'll check the facet's type attribute for "ejb" and, only for that type, call PackagingConversionUtil.addModuleOutput on the root with moduleSettings.getModuleName(). I'll do this before adding the facet resources, so the module output comes first. I'm not putting it in FacetPackagingProcessor, because that class handles listed elements, and the module output is never listed. Other facet types probably should not get this, since a web facet puts its classes under WEB-INF rather than at the root. The converter test should pin the order: a module-output element named after the module, then the javaee-facet-resources element inside ejb.jar.